The server data loader no longer matches the classes around it. Members it uses on the application, the market data record, date utilities, the refresh manager, the message dialogs and study items have been renamed, so this class fails to build. Callers also need a few operations the loader lacks: clearing the stop state and push subscriptions before a fresh login, a keep-alive request that returns the server's reply, and simple GETs for statistics and options. The user id the server sends is also read and then thrown away. The loader should compile again and do all of this.

Right now the loader is written against names that the rest of the project has moved away from. It calls normalizeQuote on every non-MARKIND quote. It fills a MarketDataRecord through stockSeq, date, descending and xLast. It keeps alerts in app.alertList and app.alertItems. It sets DateUtils.hourOffset, calls DateUtils.initialize and toPackedTime, and calls setRefreshRate and showMessage. It reads the template stocks through readTemplateStocks. When those members were renamed in the other classes, this file stopped compiling. So most of the work is bringing each reference into line: adjustQuoteValues, flags, timestamp, active, lastIndex, alerts, alertElements, DateUtils.version, currentDate, packCalendar, setMinimumDelay, showMessageDetailed and readStocks. The other files already point the same way. DataFetcher goes through messageDialogs.showMessageDetailed with the same five-argument form.

Some of the new names are unclear for what they hold. A record field called flags now gets stock.quoteCount, a field called active gets the "xTickCount < 0" test, and DateUtils.version gets the rounded hour offset. I keep the values being stored exactly as they are and change only the target. I still need to open MarketDataRecord and DateUtils to make sure these fields are plain writable members of a type that fits. The alert writer needs the same care. It now puts item.study.chartLevel in the graphid column and item.primary.type and item.secondary.type in the indic columns. I have to check that these fields carry the same values the server expects in those columns, or saved alerts would quietly point at the wrong study.

sendAlert and sendOrder call postRequestWithRetry. That variant no longer seems to exist, so both move to postRequest with the same arguments. This does change behaviour: these posts will no longer be retried. For order submission that is probably acceptable, because a retry after a timeout could send the same order twice. Still, I should confirm that postRequest with this six-argument form exists in WorkspaceSync and returns the same status codes.

The uid handler reads uidList.get(0) and drops the result. I store it in app.account.login instead. app.account has to be non-null at that point, which still needs a check. The catch around the reader should otherwise turn a failure into a warning rather than a crash.

Next come the new operations callers rely on. A reset sets stopped back to false and replaces pushParams with a fresh table whose only entry is "0" mapped to "1", with pushVersion back at "1". That way push can start again after an aborted session and a new login. Building a new table avoids mutating one that a running push thread might still hold. A keep-alive sends a GET to the applet base URL with the key. It returns the trimmed reply, or null when getData returns anything but zero or leaves the buffer null, so callers can tell a failed request from an empty one. The statistics request adds the key and category to the URL, plus the options only when they are non-empty, so no stray "&" is left. The client has no parser for the statistics or options replies, so both only return the getData status.

Tests should cover several things. reset after a stop should leave stopped false and exactly one push parameter. fetchSession should return null on a non-zero status and a trimmed string on success. readStats should build the URL correctly with and without options. The uid section should set the account login. Alert serialization should write the expected graphid and indicator values.